The wallet screen wraps every amount in an Integer.valueOf call before handing it to AmountUtils.feeToYuan: the driver balance and the first record's earning and expense totals. The same wrapping appears on other screens. It adds noise and hides what type the amount really has. I want these amounts passed straight to feeToYuan, with the displayed text unchanged.

In onNext, when the status is true, the code sets tv_money from feeToYuan(Integer.valueOf(getBalance())). Inside the record loop it sets tv_earning and tv_expenditure the same way from record 0's getEarning and getExpense. Taking the wrapper out is only correct if feeToYuan accepts the value these getters return. That holds if the getters already return an integer type, so the call is just a redundant box. It also holds if there is a feeToYuan overload for their type. I still need to check the bean getter types and AmountUtils. A comment elsewhere says expense and earning are text parsed with Integer.valueOf, which points to the second case. One thing to watch: if feeToYuan unboxes to a primitive, a null amount would still throw. The change doesn't guard against that, and I won't claim it does.

I'd rather drop the wrapper at each call site than add a converting helper. This is tidying up, and the same wrapping sits in the order detail and grouped-list adapter code, so I'll change those too. That work goes alongside other lint cleanups: a redundant Serializable cast, explicit Gson type arguments, and fully qualified CameraUpdateFactory calls. A test should check that known fee values still render the same yuan strings, with the "收入¥" and "支出¥" prefixes.